The DSPAudio controls are named gainControl1 through gainControl4, but two of them are BALANCE controls and two are MASTER_GAIN controls. Nothing in the names tells a reader which is which. The QuadroScope peak-hold values are called lfTMP and similar, which hides that they hold decaying peaks. I want names that say what each field does, with no change in behaviour. The live-decoding test should keep passing once it uses those names.

Right now DSPAudio declares gainControl1 through gainControl4. In the setup code, gainControl2 is taken from lineOutput as FloatControl.Type.BALANCE, gainControl3 from lineOutput2 as MASTER_GAIN, and gainControl4 from lineOutput2 as BALANCE. So the numbers don't follow the type at all, and the slider handlers in the window class write balance/100 into something called "gain". I'll rename them so the role is in the name: gainControl1 and gainControl2 for the two gains, balanceControl1 and balanceControl2 for the two balances, numbered by output line. In QuadroScope, lfTMP, rfTMP, lbTMP and rbTMP are peak-hold values: they rise to the sample magnitude, decay by 0.0005 per sample, and stop at zero. lfPeak and the matching names fit that.

This is a pure rename. Every reference has to move in step: the declarations, the setup and try blocks in DSPAudio, the three slider handlers, the QuadroScope drawing and decay code, and LiveDecodingTest. Renaming gainControl3 to gainControl2 is the risky part, because the old gainControl2 name now means a different control. I have to rename the old gainControl2 first or I'll mix them up. The test's assertions should still pin the same behaviour under the new names: the second balance is 1 at start; setting balance to -100 gives -1 on balanceControl1; setting volume2 to -6 gives -6 on gainControl2; and the left-front peak is above 0.2.